The display helper class is unclear to work with. It sits in a "utils" package, its text-measuring method is called getTextWidth, and its storage flag is just "enabled", which says nothing about what it means. Code that depends on removable external storage should read clearly. Behaviour must stay the same.

The sort menu adapter imports DisplayUtils from the utils package and sizes its radio buttons by calling getTextWidth on each sort option label with the radio button's TextPaint, keeping the widest. The helper is moving to a util package, and its measuring method becomes measureText, which returns paint.measureText over the whole CharSequence. In this adapter only two things change: the import and the call site. The loop keeps its max-width logic and its meaning.

The flag is also being renamed from enabled to supportsExternalStorage, and it is set from Environment.isExternalStorageRemovable(). The filter state, the filter selection query, the install-location detection and the comments that mention the flag all have to use the new name. This adapter does not read the flag. Any remaining references to the old package or names elsewhere still need a check. A test should confirm that the menu width still matches the widest option label.